On the TV channel/volume control view, a cancelled touch on a repeat button still sends a command, so an interrupted press can change the channel or volume without the user meaning to. Also, when volume controls are hidden, the volume layout is never actually detached from its parent. Both should behave correctly.

In the touch listener, the cancel branch clears clickButtonId, cancels the timer and then calls sendCommend(v.getId()). The comment on that call already admits a cancel event should not take action. A cancel arrives when the gesture is taken away from the button, for example by a parent intercepting it, so firing a command there is wrong. I'll keep the reset of clickButtonId and timer.cancel() and just drop the send. Presses that end normally go through the other branches, which I'm leaving alone.

In the method that hides the volume controls, mVolumeLayout.removeView(mVolumeLayout) asks the layout to remove itself from its own children. That does nothing, so the view stays attached. I'll remove it from its actual parent instead: check that getParent() is a ViewGroup and call removeView there. The instanceof check also covers a null parent, for example when this runs twice. That needs the ViewGroup import. A test should check that a cancel sends no command and that the layout has no parent after hiding.